In IslandRankView, the island ranking adapter is held in a local named `adapter2`. The name says nothing about what it holds, and that makes the setup and data-binding code harder to follow. It should get a descriptive name. Behaviour must stay exactly the same.

The view builds an `IslandRankAdapter` and stores it in a `ListBaseAdapter` local called `adapter2`. It sets that adapter on the horizontal recycler view and registers an item click listener that logs "xqd_interest_feed_islandlist_check". Later, when `rankingBeans` is non-null and non-empty, it calls `setDataList` on the same local. Otherwise the view is set to GONE. The "2" suffix is unclear and suggests a first adapter that isn't there. I'll rename the local to `rankAdapter`, which matches the view and the adapter class. The same cleanup of placeholder names like `data2`, `str` and `t1`–`t4` is going into sibling views.

This is a pure rename. I keep the declared type, the construction, the listener body and the null/empty check unchanged. The one thing to watch is that every use of `adapter2` gets renamed, including the one inside the data-binding branch, so the code still compiles. No behavioural test is needed. A compile plus a quick look that the list still shows and hides the same way is enough.